When I open an article from this list, the list of articles passed along for paging is out of date. It can still hold rows I have deleted, and it can miss pages loaded after the first open. Opening an article should always pass the list as it is right now.

Right now openArticle fills articleItems only when it is null. It copies every adapter entry from index 1 onward, skipping index 0, and keeps that copy for good. After the first open, loading more pages or deleting a row does nothing to the list handed to the article screen. So a deleted item can stay in the "items" extra, and the position can then point at the wrong entry. The cache is the cause, so I'll drop the null guard and rebuild articleItems from adapter.items every time an article opens. Tracking deletes and loads separately would mean touching every place that changes the adapter, and the copy is cheap. I'll keep the skip of index 0 exactly as it is.

A test should open an article, delete a row through deleteItem, then open again. It should check that the "items" extra shrinks by one and that the position and "item" extras still match the tapped row.